The number keyboard's key handler compares key codes against bare negative numbers (-3, -5, -2), and a comment has to explain what they mean. This is hard to read and easy to get wrong. The handler should name the standard keyboard codes instead. Key behaviour must stay exactly the same.

In NumKeyBoard's onKey, the code compares primaryCode against literal values. -3 and -2 both call hideKeyboard(). -5 deletes the one character before the cursor when the text is non-empty and start is above 0. Anything else is inserted as a character. A comment explains that -3 is Keyboard.KEYCODE_CANCEL and -2 is KEYCODE_MODE_CHANGE, and the -2 branch is formatted loosely. I'll compare against Keyboard.KEYCODE_CANCEL, Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_MODE_CHANGE, which makes that comment unnecessary. The comment itself equates -3 and -2 with CANCEL and MODE_CHANGE, and I'm relying on DELETE being -5 in the framework, so the branches keep the same meaning. The delete branch still ignores an active selection, and that is out of scope here.

ChaKeyBoard still compares against -1 for shift, so I'll switch that to Keyboard.KEYCODE_SHIFT to match. It's worth searching the project for other bare key codes. No behaviour test is needed beyond checking that cancel, mode-change and delete act as they did before.